Each time the update service is started, another sync thread is launched. Earlier ones keep running until their own sync succeeds, even after the service is destroyed, so threads pile up and sync in parallel. Only one sync should run at a time, and it should stop when the service goes away. The image download also leaves its output file open.

Right now onStart calls new MyThread().start() and keeps no reference to it. Nothing can stop these threads before their own sync succeeds. Repeated starts stack up sync loops that each run until they succeed, and onDestroy only interrupts dataloadUpThread and the others it already tracks. I'll keep the current thread in a syncThread field. In onStart I'll interrupt the previous one before starting a fresh one, so the newest start replaces the old sync instead of being skipped. onDestroy will interrupt syncThread along with the others. This only works if MyThread's loop actually responds to interruption, either by checking isInterrupted or by catching InterruptedException from its sleep. I still need to check that; if it swallows the interrupt and keeps looping, it has to change too.

Separately, the download routine closes is but never fos, so the written file handle leaks. I'll close fos next to is. If an exception is thrown first, the stream is still never closed; a finally block would fix that. A test should start the service twice and confirm that only one sync thread stays alive. It should also confirm that the thread ends after onDestroy.